When an internal link matches no known URL pattern, it opens in the in-app web view styled as a tab. That isn't wanted for these pages. They should open in the in-app web view with its options menu hidden, so users don't get menu actions that don't fit a stray internal page.

In handleWcs, UrlPatternResult.UNKNOWN_INTERNAL builds a WebViewFragment from an UnknownWebPage(false, false, behaviour.url) and passes tabStyle = true. The comment says this is deliberate tab styling. What I actually want for these fallback pages is to suppress the web view's options menu. Tab styling is the wrong knob for that. I'd rather not piggyback menu suppression onto tabStyle, because that would tie two unrelated concerns together for every caller that wants tab styling. So WebViewFragment.newInstance needs a dedicated hideOptions parameter. The fragment itself has to honor it, probably by skipping its options-menu setup, and that is the other file I need to change. I'll update the comment to match.

HOME and UNKNOWN_EXTERNAL stay as they are. Any other callers of newInstance that pass tabStyle still need a look, so their behavior isn't changed by accident. A test should resolve an unknown internal URL and assert that it yields a FragmentResult wrapping a WebViewFragment whose arguments have hideOptions set and tab styling not set.